When no student row is selected, the last-checked position is -1. The code then reads the adapter's data at that index and can crash with an index error. With nothing selected, it should pass the -1 through unchanged, as its own comment says, instead of failing.

The method starts from mLastCheckedPosition. It only adjusts the value when the row is a TYPE_COME StuScoreInfo, stepping back one position if that student has answered. The guard checks `scorePosition < getData().size()` but has no lower bound. A value of -1 satisfies the upper-bound check, so `getData().get(-1)` runs and probably throws. The comment in the method says -1 should pass through unchanged, and the current code cannot do that.

The fix is a `scorePosition >= 0` check at the front of the existing condition. Any negative position then skips the lookup and falls through. I'm not clamping the value or changing the sentinel, because callers probably rely on getting -1 back. No-show rows and in-range positions behave as before. A test should check that -1 comes back unchanged without an exception, and that an answered TYPE_COME row still returns one less than its position.